Deleting a photo from a camera step goes through opaque helper calls, `e3.n_2.B` with `n0_2.b`, so nobody can tell which thread the file deletion runs on. The deletion should plainly run its file work off the main thread on the IO dispatcher. Its suspend behaviour stays the same.

Today `DeletePictureFunction` reads the photo at the given index and removes it from `viewModel.photos`. It then passes a `DeletePhotoElementJob` to `e3.n_2.B(continuation, n0_2.b, job)`. Judging by the argument shape, this is probably a with-context call on some dispatcher, but the names say nothing. The job deletes the photo and thumbnail files, which is blocking disk work. I will call `BuildersKt.withContext(Dispatchers.getIO(), job, continuation)` instead, so the dispatcher is stated outright. The suspend result handling stays as it is: `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit`. I keep it a suspending call rather than launching, because the caller awaits completion. The photo is still read before removal so the job keeps its paths.

The neighbouring classes are being moved off similar unclear helpers: `ConfirmPhotoCallback`, `DeletePhotoElementJob` and `RotatePhotoJob`. The `jh.n0_2` import goes. A test should check that deleting at an index removes that element. It should also check that both files are deleted, and that the function returns `Unit` once the job is done.